Null-parameter checks and null-tolerant equality in these model classes go through several different helpers, depending on the file: CommonUtils, Checks, RuntimeChecks and an opaque ko6. This makes the code harder to read and leaves the behaviour scattered. All of them should use the standard Kotlin runtime intrinsics, so every class rejects null arguments and compares fields the same way.

AddNewAccount currently calls CommonUtils.checkNotNullParameter on body in its constructor and on the parcel in writeToParcel. In equals it calls CommonUtils.areEqual on body and icon. Other classes do the same job with Checks, RuntimeChecks or ko6.o and ko6.h, whose purpose is unclear from the names alone. Judging by the arguments and call sites, these are probably all the same pair of operations. One is a null check that takes the parameter name as a message. The other is a null-safe equality test. I want a single canonical call, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import to each file. I am not writing a new local helper, because that would just add a fifth variant.

The parameter-name strings stay exactly as they are, for example "body", "out" and "<this>". icon can legitimately be null, and areEqual must still treat two nulls as equal. A test should pin this down. It should check that a null body throws, that equals compares body and icon correctly when icon is null on both sides, and that a parcel round trip is unaffected. The remaining callers of the old helpers in other files still need a look.